The download routine leaks resources. When a download finishes, fails partway or is aborted, the response body and the output stream it opened are never closed, so connections and file handles stay open. Cancelling the collecting coroutine is also treated as an ordinary download failure and reported as such, rather than being allowed to stop the coroutine normally. Every opened stream should be released on every exit path, and cancellation should propagate instead of being reported as a failure.

Today downloadCoroutine gets a response body from DownloadApi, reads its byteStream through a BufferedInputStream and writes into an outputStream. It has early returns that emit Failure, a broad catch of Exception that emits Failure, and a finally block that only emits Idle. Nothing closes the body or the output stream, on success or on any error path. Because CancellationException is an Exception, a cancelled collector also falls into that catch and gets a Failure emitted instead of the cancellation being rethrown.

I'll keep a local list of Closeable, declared before the try, and add each resource right after it is obtained: the body once it is non-null, the outputStream once it opens successfully. The finally block closes everything in the list before emitting Idle. This covers the early returns without repeating close calls in each branch, and a resource that never opened is never touched. Each close goes through runCatching so that a failure in one does not skip the rest or hide the original exception. The BufferedInputStream wraps the body's stream, so closing the body should probably be enough for it. I'll add a catch for CancellationException ahead of the Exception catch that simply rethrows it. Tests should check that body and stream get closed on success, on a read error and on cancellation. They should also check that cancellation does not emit Failure.